The hot-news tab tests count and read tab titles across the whole activity window. If any other screen element also carries tab titles, the expected count of five and the expected list "推荐", "财经", "视频" can fail or pass for the wrong reason. Make these checks look only at the news circle's own tab strip, so they stay reliable.

In hotTabListsPagesRefreshesAndKindsOfChannel and the empty-channel test, the tab titles are gathered by calling titles on a.getWindow().getDecorView() with R.id.tv_tab. That collects every tv_tab in the activity. MainActivity probably hosts other fragments or a bottom bar that may reuse that id, so the count of 5 and the exact title list depend on what else happens to be inflated. The channel tabs belong to NewsCircleFragment. The test already has a fragment(a, Class) helper, and NewsCircleItemFragment's view is scoped the same way, so I'll pass fragment(a, NewsCircleFragment.class).getView() as the root instead.

I'm choosing this over looking the strip up by a container id because it stays tied to the fragment that owns the tabs and needs nothing new. The limit is that fragment(...) must return an attached NewsCircleFragment with a non-null view at that point. By the time these asserts run, openHotTab has returned and the item fragment is already loaded, so that should hold. The assertions should still pin the exact tab count and the order of titles.